The single-choice radio list adapter cannot be used outside its own module. Its constructor also demands a mutable list even though callers only hold read-only ones. Java callers have no convenient way to register the item-selected callback. Other screens, such as the fill/vent presenter, need to reuse it and its quantity options. It should be public, accept any list, and be easy to wire up from Java.

Right now RadioListAdapter is internal and takes a MutableList of RadioItem2. The adapter only reads items, so the mutable type is an unnecessary constraint, and callers holding a read-only List must copy it. The internal modifier is what blocks use from other modules. I'll make the class public and widen the parameter to List. I also need to check whether anything inside the adapter actually mutates items, since that would no longer compile. The Quantity enum nested in it becomes reachable too, which the presenter depends on.

For the callback, onItemSelected is a nullable Kotlin function property. From Java its generated setter takes a Kotlin Function1 that returns Unit, which is clumsy. I'll add an explicit setter that takes a non-null lambda. Kotlin would derive the JVM name setOnItemSelected for it, which clashes with the property setter's signature. So I'll give it @JvmName("setOnItemSelectedListener"). Tests should check that this setter stores the listener and that a selection calls it, with the selection still -1 when nothing is checked.